KelpESP misses real kelp chunks. In an actual ocean the water above the kelp tops counts toward the column's surface height, so the module never finds the kelp top at Y 62. Perfect kelp chunks should be flagged, and their top boxes drawn, whether or not water lies above them. The tests should cover kelp sitting under sea water.

Today KelpEsp takes surfaceY straight from the chunk heightmap in field_13202 at each x, z and checks it against 30..62. That heightmap counts water as solid, and it returns the Y one above the highest counted block, not that block itself. So in a sea whose surface is at 62, every column reports a height above 62 and is skipped. The current test misses this because it places lone kelp blocks in empty air. I will subtract one from the heightmap value, then step down while the block is water (field_10382) and stop at the first non-water block, which is the kelp top. The loop also stops at Y 30, so a fully flooded column drops below 30 and is skipped by the existing range check. I'm keeping the heightmap lookup rather than scanning every column from the build limit down, because it gives a cheap starting point.

The test should now build full water columns from 30 to 62, with kelp at the intended top: Y 62 for the first 18 columns and Y 30 for the last two. It should still expect exactly one toast and the same box. The part that turns the low block into water now uses field_10382 rather than WATER, so it matches the block the detection code checks for.